The annual goal screen no longer compiles against the current version of the shared recycler adapter library. The mixed-item adapter is now generic, its item list has to be a concrete ArrayList of non-null items, the view type registry no longer takes the named `type`/`adapterDelegate` arguments, and the budget module delegate expects a different callback holder than the budget-bill click listener. The fragment's budget list and savings-tips/form list need to build and behave as before, so the screen keeps showing bills, tips and the goal form.

Right now the fragment holds `recyclerViewAdapter` as a plain `MixedItemAdapter`. Both setup paths build their items with `mutableListOf`: `setupBudgetRecycler` uses `Any` and the tips/form setup uses `Any?`. They register delegates with named arguments `type =` and `adapterDelegate =`, and the budget path wraps `this` in `BudgetBillClickListener` before handing it to `ModuleAdapterDelegate`. The library now seems to declare `MixedItemAdapter` with a type parameter and to expect an `ArrayList` of non-null items. The registry parameter names have probably changed too, or the function is now Java-facing, so named arguments fail.

I plan to type the property as `MixedItemAdapter<*>`. Both setup functions assign adapters to it, and their element types may not line up, so a star projection keeps one field usable for either without an unchecked cast. I'll switch the lists to `arrayListOf<Any>()`. That also drops the nullable `Any?` in the form path. Nothing in view appends null there, but I'll check what gets added after `ListData` and `FormItemData` to make sure. I'll register with positional arguments and keep the same numbers, 2 for budget data and 1 and 3 for billing and form, because the comment above says BudgetListData must resolve to type 2.

`ModuleAdapterDelegate` now takes a `ViewRefHolder(this)` instead of `BudgetBillClickListener`. I still need to check whether the bill click handling that listener gave is now routed through the holder back to the fragment, or whether it has to be wired up again. A test should check that budget rows still use view type 2, that tips and the form still use types 1 and 3, and that tapping a bill still reaches the fragment.